The wake-alarm test only checks that a nonzero alarm id comes back and that the core later logs the WAKEALARM signal. It never checks that the scheduled alarm's intent is addressed to our own app. On Android, a broadcast with no package may not reach our receiver, so the test should catch an alarm that would never be delivered on a device.

Right now the test starts the host and calls CogAndroidHelper.wakeAlarmInMs(1000). It asserts the returned id is nonzero, waits 1100 ms, and pumps until "signalSvcStartChecks WAKEALARM[id]" is printed. Under Robolectric that end-to-end path can pass even if the PendingIntent's saved intent has no package set. On real Android, a broadcast with a package set goes only to receivers in that package, so whether the package is set matters. I want to check it directly.

A shadow lets me check this without relying on broadcast behaviour. I get the AlarmManager from host.app, take peekNextScheduledAlarm() from its shadow, and read the operation's saved intent. I assert that its getPackage() equals host.app.getPackageName(). The check goes right after the id assertion and before the wait, while the alarm is still pending. The imports change to match: assertEquals replaces the now-unused assertNull, and shadowOf, AlarmManager and Context come in. The existing delivery check stays in place.